The main navigation bar's view model still sends its back, forward, refresh, home, tab-switcher and main-menu click metrics through the old reporting call on EventReporter. The rest of the codebase is moving every analytics call to EventReporter's reportEvent, and some classes are also moving off ReportManager, so this class would be left on an entry point that is being retired. The nav bar should report the same event IDs with the same metrics payloads, at the same moments, using the current reporting API. That keeps the migration whole and lets the old call be retired without losing nav-bar events.

In MainNavBarViewModelImpl every click handler calls EventReporter.getInstance().report with a fixed event ID and either getMetricsData() or getMultiWindowMetricsData(). goBack reports 120 after the listener call, even when there is no listener. The forward-icon handler reports 123 for REFRESH and 119 for GO_FORWARD and sends nothing for other types. The home handler reports 118 before the listener and only when showSearchPage is false. openTabSwitcher reports 121 with the multi-window data before the listener runs. showMainMenu reports 122 after the listener. None of this behaviour is wrong. The only problem is that it goes through report, which the wider change replaces with reportEvent everywhere, for example in TcfManager, MainViewModelUiHelper and SettingRuntimeCallBackHandler.

I keep the change to a one-for-one rename at each call site. I do not touch the ordering, the conditions or the payload choice. The comments in this class spell out when a report fires relative to the listener, and those comments should stay true. I could pull the repeated EventReporter.getInstance().reportEvent(id, getMetricsData()) into a private helper, but the other classes do plain call-site swaps, and a helper would make this class different for little gain. reportEvent probably takes the same ID and payload shape as report, since other callers pass null or model objects unchanged. I should confirm its signature, and confirm that it does not change threading or null handling.

Once every caller in the project has moved, report itself can be removed. A grep should find no remaining callers. Tests should check that each handler sends exactly one reportEvent with the expected ID and data source, under the same conditions as before. That includes: no report for a forward-icon type other than REFRESH or GO_FORWARD, no home report when showSearchPage is true, and the goBack report still firing with a null listener.